Deleting treasure box images on the teacher's list can remove the wrong row. If a teacher deletes two images quickly, the reply to the first delete can remove the row picked for the second, and once rows shift the stored position may point at a different image. A row also disappears when the server turns the delete down, or when the reply can't be read at all. The list should remove exactly the image each delete was for, only when the server confirms it. It should leave the list alone if that image is no longer shown.

Today `remove` sets `callingService` to 2, fires the delete through `deleteProfessionalDetails`, and only after that stores the adapter position in the single field `deletedPosition`. When any reply comes back with `callingService` at 2, `onRequestSuccess` shows the server message as a toast if there is one. It then calls `removeFromList(deletedPosition)` whatever the reply says, even when parsing returns null. So there is one slot for "the row to drop", shared by every delete in flight, and no check on the result.

That causes two failures. With two deletes pending, the second `remove` overwrites `deletedPosition` before the first reply arrives. The first reply then drops the second row. The second reply drops whatever has since moved into that index, which is wrong again because the list shifted after the first removal. Separately, a rejected delete still removes the row, so the screen no longer matches the server.

Storing positions more carefully, for example a queue of positions, would not help, because positions go stale as soon as anything above them is removed. What stays stable is the entry itself. So `remove` will look up `mList.get(adapterPosition)` and pass that item into `deleteProfessionalDetails`. Each request then gets its own listener instead of `this`. That listener, at reply time, sets `deletedPosition` to `mList.indexOf(item)` and hands the response on to the existing `onRequestSuccess`. This keeps the single parsing and toast path, and it binds each reply to its own entry. I need to confirm that the listener type `VolleyRequestHelperTeacher` accepts is a single-method interface, so a lambda fits. In `onRequestSuccess`, the removal is guarded by `"1".equals(jsonObject.optString("status"))` and by `deletedPosition>=0`. I read the status from the raw JSON rather than from the model, because it is probably not clear that `UpdateResponseModelTeacher` exposes it.

`indexOf` returns -1 when the entry is gone, for example after a fetch has reloaded the list with fresh objects. That is probably what happens if the model does not override `equals`. In that case the guard skips removal, which is right because the refreshed list already reflects the server. An unreadable reply gives no status of "1", so nothing is removed, though the toast logic is unchanged. The `deletedPosition` field comment and the file header also need rewording: the field is now set per reply, not carried over from `remove`.

A test should issue two deletes back to back. It should deliver the replies in order and then out of order, and check that exactly the two chosen images disappear. It should check that a reply whose status is not "1" leaves the row in place. It should also check that a reply arriving after the list has been reloaded does not remove anything.